The selector widgets (fortnight, month, week) and other places still treat the selection flag on their item models as a pair of `isSelected()` / `setSelected()` methods. They also call `getDp` with a named argument. Neither form fits the models' current API. Callers also have to write an object expression just to pass a change listener. The code should build against the models as they now are and accept plain lambdas as listeners, with no change in behaviour.

Today `SelectorFortnight` reads the selection flag with `isSelected()` and writes it with `setSelected(...)`. It does this in `getPosition`, in `setFortnight` and in the method that styles each bound `TextView`. The models probably expose the flag as a Kotlin `var isSelected` now, so these become plain property reads and assignments. The other selectors, `DateHelper`, `ActivityEditFrequentOperation` and the currency adapter need the same edit.

I also pass `10` to `functions.getDp` positionally. A named argument breaks if the parameter name differs or the method comes from Java. I am making `OnChangeListener` a `fun interface` so callers can hand in a lambda. Existing object expressions keep compiling, so no caller is forced to change.

Behaviour must stay exactly the same:
- `setFortnight` still ignores an index outside `listFortnights.indices` and leaves every flag and `fortnight` untouched.
- `getPosition` still returns the selected model's `position` field, or 0 when nothing is selected.
- Unbound models are still skipped when styling.

A test should pin down four things:
- Selecting an index sets exactly one flag.
- An out-of-range index changes nothing.
- `getPosition` reports the model's position rather than its list index.
- A lambda listener is invoked with the new position.